MessagesTest hard-codes the message tab's position as its own private number instead of using the app's definition. If the tab order in the main activity changes, the test quietly opens and checks the wrong tab. The test should follow the app's tab index.

Today MessagesTest keeps a private constant TAB_MESSAGE set to 3. It uses it in two places. Setup calls AppHarness.tab to get the CMessageMain instance. The messageBadge helper uses it to find the tab widget child whose title TextView acts as the unread badge. That value duplicates knowledge that belongs to CAppMain. CallsTest already looks up its badge with CAppMain.TAB_PHONE_INDEX, so the natural fix is to reference CAppMain.TAB_MESSAGE_INDEX and delete the local constant. Keeping a second copy, even with a comment tying it to the app, would still let the two drift apart.

I still need to confirm that CAppMain.TAB_MESSAGE_INDEX exists, is accessible from the test, and equals the position the test has been assuming. Otherwise setup's assertNotNull or the cast to CMessageMain would fail. Behaviour is otherwise unchanged. The existing badge and send assertions keep pinning the result, and nothing new needs testing.